The generated `_Impl` classes for Pure protocol metamodel types, such as AlloySDLC and ModuleSerializerExtension, build the default anonymous id in their constructors in a roundabout way. A constant string is wrapped in a Pure collection just to take its first element back out. The anonymous-name fallback should be a plain literal, so these hot constructors stay simple and cheap.

Today the constructor taking name, sourceInformation and classifier falls back to `CompiledSupport.toPureCollection("Anonymous_NoCounter").getFirst()` when name is null. The copy constructor taking a proto always does the same. Both calls only hand a constant string to `this(...)`, so wrapping it in a collection and calling `getFirst()` adds an allocation and an indirection and changes nothing. I'll pass the `"Anonymous_NoCounter"` literal directly. The null check stays, so a null name is still replaced before it reaches the superclass, and a non-null name is still passed through unchanged. I'm not adding a shared constant, because these classes are generated per type and the literal matches what the rest of the output looks like.

The same pattern appears in the ModuleSerializerExtension impl and probably in other generated impls. They should all change together, so the emitting template probably needs the same fix, which I'll confirm. A test should pin down that a null name and the proto copy constructor both end up with id `"Anonymous_NoCounter"`, and that the proto copy still carries over `classifier`, `_project` and `__type`.